The Midas API client no longer builds. Shared modules it depends on have renamed things: the badge response type, the logger, the device-id accessor, the token lookup, the Rx threading and subscription helpers, the Ethereum address formatter, and the price lookup on the channel. The client still uses the old names. It needs to be brought in line with those modules so the app compiles again. Wallet posting, transfer and exchange logs, default-token fetching, logo URLs, badges, prices and invites must behave exactly as they do now. It also has to keep matching the sibling files already updated.

MidasApi is a singleton that wraps the Retrofit IMidas interface. It still uses the old vocabulary. It logs through Logger.logInfo and reads DeviceInfo.deviceId as a property. Tokens are looked up with Token.getByCode. Requests are scheduled with async(), then finished with subscribe, subscribeResult or singleSubscribe, while the transfer and exchange logs go straight to subscribeResultAsync. The logo builder runs Ethereum-style addresses through channel.formatAddress. getPrices calls channel.getTokenInfoByTokens and matches results on their code field. The surrounding modules have moved on. IMidas now declares getBadgesAll as returning BadgesResponse. The exchange enum already calls DeviceInfo.getDeviceId(), and FioApi already calls Token.findByCode and the extension form subscribeIoMainResult. So this file is probably one of the places still holding the build back.

The fix is mechanical. Each old call becomes its counterpart. Logger becomes Logger2, and deviceId becomes getDeviceId(). getByCode becomes findByCode, both in fetchDefaultTokens and in the logo fallback. async() becomes subscribeIoMain(). subscribeResult becomes subscribeWithResult, singleSubscribe becomes subscribeWithCallback, and subscribeResultAsync becomes subscribeIoMainResult. formatAddress becomes toChecksumAddress, getTokenInfoByTokens becomes fetchPrices, and BadgeResult becomes BadgesResponse in both the import and the getBadges signature. I want the call sites to look like FioApi's, which now chains subscribeIoMainResult straight off the Single. I could add local aliases or wrappers under the old names instead, but that leaves two vocabularies living side by side. The sibling files have clearly dropped the old names, so a shim would only delay the same edit.

The renames I need to check, not just assume, are the ones where meaning could shift. subscribeIoMain() must keep async()'s contract, which is work on an IO thread and results on the main thread. If it did not, the postWallets dispose-then-resubscribe logic and the callbacks that touch UI state would behave differently. subscribeWithCallback has to pass the same (value, throwable) pair to the postInvites lambda and to InviteFriendsCallback, so the Single.create still resolves or errors as it does now. toChecksumAddress changes what goes into the logo path. If formatAddress already produced a checksummed address, the URLs stay the same. If it only lowercased or trimmed, logos for BaseEthChannel tokens would now resolve to different paths. I need to confirm which it was. The comment above that branch still says formatAddress, so I should update it at the same time.

getPrices is the riskiest spot. The match moves from it.code to it.displayCode, still case-insensitive, against token.code. It is probably right that fetchPrices returns objects whose user-facing symbol lives in displayCode. But if displayCode ever differs from the internal code, for example a wrapped or chain-suffixed symbol, some tokens would quietly stop getting priceUSD and dailyChange updates. I need to look at the returned type to be sure.

Nothing else in this file needs restructuring. The KCS seeding check, the last_fetch_token hash round trip, the network list join and the JSON payload keys all stay as they are. Callers of getBadges will see the new response type. They presumably were already updated along with IMidas, but I should grep for any remaining BadgeResult use.

A test should pin down four things. A second quick postWallets call disposes the first, so only one tracking event fires. getPrices updates a token whose returned entry differs only in letter case. The logo URL for a BaseEthChannel token contains the checksummed contract address. postInvites resolves true when a return code arrives and errors when only a throwable does.